The language screen does not work with the task that marks the current language. That task still writes the checked row into `selectedIndex`, but the activity keeps it in `selectedPosition`. The row matching the app's current language should be checked when the screen opens, and saving should send that language.

The UiTask branch that runs when the language list is posted gets the current locale from LanguageConfig.getLocale. It walks this$0.locales and takes the first entry whose language matches, ignoring region. It stores that index in this$0.selectedIndex. SwitchLanguageActivity now names the field selectedPosition. It is a @JvmField, so Java sees it under that name. save() reads locales.getOrNull(selectedPosition), so the task has to write to that same field.

The fix is to rename the write target and the comment to selectedPosition. The matching logic and the bounds check on localeArr stay as they are. If no locale matches, the field keeps its earlier value, and the activity starts that at 0.

MapFunction 0 probably also writes this field when a row is tapped, and it still needs a look. A test should open the screen with a known app locale, check that selectedPosition equals that locale's index, and check that a locale with no match leaves it at 0.